MenuWindow declares its own nested DialogInterface with BUTTON_POSITIVE and BUTTON_NEGATIVE. This shadows Android's DialogInterface and pushes callers toward a private copy of the constants. In some places the code uses the bare -1 and -2 instead. Callers and tests should be able to use Android's standard DialogInterface button constants, with one source of truth for which button is which.

Right now MenuWindow.addButtonView passes the literal -1 and -2 to menuWindowButton.setButton. A comment explains that these match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. MenuWindowButon.setButton compares against the same literals to pick the positive or negative button. Separately, MenuWindow declares a public nested interface also named DialogInterface, holding those two values, and the test calls MenuWindow.DialogInterface.BUTTON_NEGATIVE. That nested type hides android.content.DialogInterface inside the class and duplicates platform constants. I could keep it and just use it everywhere, but it's simpler to import the real android.content.DialogInterface and delete the copy. The values are the same, so behaviour doesn't change.

Once the nested interface is gone, every reference to MenuWindow.DialogInterface breaks. I need to update the test to use the platform constants and probably grep the rest of the project for other users. MenuWindowButon should compare against the same constants so the mapping isn't held in two places. Any other value still returns early with no button. The existing test doesn't cover this: it sets BUTTON_NEGATIVE twice with different text and checks that the later call updates the same row.